When a user turns on the weather setting and goes back to the map, the map does not show the weather until the activity is paused and resumed. It should pick up settings as soon as it is shown again. Also, the map's itinerary action stays in the toolbar over the settings screen, where it does not belong. It should appear only over the map.

Right now the screens test works around the bug. After pressing back from SettingsMainFragment_ to MapMainFragment_, it takes the last ActivityController and forces pause().resume() so the map reloads preferences. Only then does it check that viewWeather is VISIBLE. So the map probably reads show_weather_on_map only in onResume, not when its fragment comes back from the back stack. The toolbar menu has a related problem: the map's itinerary item (itmMapItinerary) is probably added to the activity's toolbar and never taken off when another screen is on top.

The map fragment needs to refresh its settings-driven views whenever it becomes the visible screen again, and its menu items have to be tied to the fragment being shown. The exact hook still needs a look. Whatever the fix, the test should drop the pause/resume trick and check the real flow. While settings are open, main_toolbar's menu has no itmMapItinerary. After pressing back, viewWeather is visible without any lifecycle forcing, and the itinerary item is back. Imports for Toolbar and assertNull come with that.